The APK report screen is incomplete: ReportContent lays out its sections (overview, entry list, dex results, native library rows, manifest, permissions, components, hashes, packer detection, resource table and manifest strings), but most of the composables it calls have no bodies. The screen's text and padding values live in a shared literal holder whose members are private and have unreadable names, so the screen cannot use them. Every section should render real report data with its labels taken from that one holder, so users see a complete, readable report.

ReportContent already builds a LazyColumn and calls a long run of section composables: ReportSummaryHeader, ReportElfHeader, ManifestHeader, ManifestPermissionRow, ReportFooterHeader, ReportPlaceholderForADvancedInfo, ReportTailSpanner and others. None of them is defined in this file, so the screen cannot be built. The ELF rows call ElfInfoRow(report.elfInfos[index]) through an index-based items call. The comment there says it relies only on size and indexed access, reading elfInfos at call time. All titles, labels, fallbacks and paddings sit in the literal holder object for this screen. That object has a backticked name, and its members are private properties with long path-style names, so nothing here can reference them.

I want the text to stay in that holder rather than be copied inline into each composable. It already holds the Chinese labels and the Int paddings, and its comments describe how the pieces join, for example "  size=" followed by " B". So in the holder file I rename the object to LiveLiteralsAnalysisScreenKt and expose the members the screen needs as internal vars with readable names, such as appTitle, overviewTitle, sizeLabel and bulletPrefix. In this file a private typealias, Labels, keeps the call sites short. Padding values stay Ints and become Dp through .dp where they are used, as the holder's comment says.

Two small helpers remove repeated code. ReportCard takes a padding Int and an optional Color. It wraps a full-width Card around a padded Column. When a colour is given, it sets that as the container colour with black content; otherwise it uses the default card colours. SectionTitle draws text in titleMedium. DefaultAppBar uses TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The new Card, CardDefaults, ExperimentalMaterial3Api and TopAppBar imports come with these.

The section composables have several edge cases to handle. ManifestHeader shows the package name only when it is present and falls back to labels for a missing versionName or versionCode. It builds the SDK line with fallbacks for min and target and adds maxSdk only when it is non-null. ManifestDetails counts permissions whose risk equals the high or mid label and treats the rest as low, computed as size minus high minus mid. ManifestPermissionRow maps risk to RISK_HIGH, RISK_MID or RISK_LOW. I still need to check that those colour constants exist in this file. ManifestComponentRow adds the default-exported note when exportedDeclared is false and lists actions only when there are any. ManifestMissing shows the error only when m?.error is non-null. The hash card shows the hashNone label when hashes is null. The packer card shows RISK_HIGH when a hit's level equals the high label and RISK_MID otherwise, and shows advice only when it is present. The resource card takes arscEntryLimit entries when there is no error, shows the error text when there is one, and shows the no-resources label when arsc is null.

For the ELF rows I switch the call to ReportItem(report)(this, index), which keeps the index-based read at call time. I still need to confirm that ReportItem exists elsewhere in the project with a shape that takes the item scope and an index. Every Labels name I reference must match the renamed members in the holder. Members the screen does not touch can stay private, such as the LazyColumn spacing.

A Compose UI test with a sample ApkReport should pin down the exact strings. An overview with fileSize 2048 should show text ending "  size=2048 B". Forty-two entries should give "APK 条目 (42)" in the entries title. The permission title should carry the correct high, mid and low counts, with low as the remainder. Other cases to cover are a null manifest showing the missing title, null hashes showing the none label, an arsc with an error showing the error line, and a manifest without maxSdk leaving that part out of the SDK line.